The home page loan form binding still calls three separate helper classes for its view logic: one for click handlers, one for visibility and one for the selected-tab text style. It also opens the calculation page through a static call on the page-starter utility. Other bindings in the project are being moved onto a single shared binding-adapter entry point and an instance-style page start. This one should match them, so the project has one consistent set of helpers. Behaviour must stay the same: the same clicks, the same tab visibility and styling, and the same extras handed to the calculation page.

Today `FragmentHomePageBindingImpl` imports `click.ViewClickBindingAdapter`, `visibility.VisibilityBindingAdapter` and `textstyle.TextStyleBindingAdapter`. It wires six click callbacks when flag 64 is dirty. When the loan-index flags change, it toggles visibility on several bound views and applies the selected text style to the three tab labels. The submit handler builds a `PageStarter`, puts the commercial fund loan extras on it, and then calls the static `PageStarter.start(starter, CalculationFragment::class.java)`.

The other bindings being touched already lean on `adapters.BindingAdapters`. The mine page uses it for clicks, and the wage result page uses it for both clicks and float text. The advance page switches from `Router` to `PageStarter`, and the mine page switches from `FragmentStarter` to it. In both, the navigation becomes `instance.startFragment(SomeFragment::class.java)`. So the need here is consistency. This file is one of the stragglers still on the split helper classes and the static start call. Leaving it would keep those old classes alive just for this page.

I'll point every call at `BindingAdapters`. Clicks go to `setClickListener`, which the mine and wage result bindings already call. Visibility and the selected style go to `setVisible` and `setSelectedStyle`. The argument order and values stay as they are: the same view, the same callback, the same boolean. The alternative the code suggests is keeping thin per-concern classes and just renaming them. That would preserve exactly the fragmentation the rest of the project is dropping, so one facade is the better fit. For navigation I'll call `starter.startFragment(CalculationFragment::class.java)` on the instance already built. That keeps the extras attached to the same object that does the start.

Edge cases. `setClickListener` has to accept the `ClickCallback`-backed listener these callbacks use. Here it is handed callback objects, whereas the mine and wage result pages pass `View.OnClickListener` properties built on the page, so it still needs a look that it takes these. `setVisible` must accept whatever type `showProvidentFund`, `showCommercial`, `isCombined` and the rest are, including a possibly null boxed Boolean if the existing adapter tolerated that. `setSelectedStyle` must keep the same bold/colour semantics the old text-style adapter applied. The background calls through the androidx `ViewBindingAdapter` and `Converters` stay untouched.

Also, `BindingAdapters` must actually expose `setVisible` and `setSelectedStyle`. If they don't exist yet, they need adding or moving there. The old `click`, `visibility` and `textstyle` adapter classes can probably go once no binding references them, but that needs a project-wide search first. `PageStarter` must have an instance `startFragment(Class)` method; the advance and mine bindings already depend on it. The layout XML attribute names that map to these adapters also need checking, so regenerated bindings route to the same methods.

A test should pin down observable behaviour. On a full rebind, each of the six tab and button views gets a click listener that dispatches to the right callback id. Switching the loan index shows exactly the panels for commercial, provident fund or combined, and styles only the active tab label. Submitting valid input starts `CalculationFragment` with the commercial fund loan life, rate and type extras intact.